When a rider opens the map with location permission granted, the pickup field should show their current coordinates. Today the coordinates are sometimes blank or overwritten once the map camera moves. The test covering this still carries temporary debug logging that should go.

MapActivity.setAddressByLatLng currently sets the address text to the raw "lat, lng" string synchronously and builds the origin EnteredLocation from it. The camera move that follows the location fix then clears the address text, so the pickup field ends up empty. A looked-up address probably survives because it arrives later than that clearing. I plan to post the text update and the origin assignment through the handler. They then run after the camera move's clear, which mirrors how a looked-up address arrives. Keeping both in one posted block matters, because origin reads getAddressText() and must see the coordinate string and not the cleared value.

In MapCurrentLocationTest, the test only needs to wait on MapScreenTest.run until the pickup text contains "40.75". It then asserts that the text contains "40.75, -73.99" and saves a screenshot. The ShadowLog redirect and the dialog and TextView printouts I added while chasing this can now come out.